The navigation, paging and backup branches of NavCallbackLambda are hard to follow and do not build cleanly. They refer to unclear short-named types and fields for load types, paging state, queued load requests, continuations and worker results. They also read NavDestination's parent and id as bare fields, and the DispatchLambda import points at the wrong package. I want these branches written against the real Navigation, Paging, WorkManager and coroutines APIs under readable names. The behaviour must not change: request de-duplication, REFRESH handling, the pop-up-to-start navigation, and the success, retry and failure outcomes of the backup worker.

Three branches of the lambda touch library types, and today they do it through unclear names. In the navigation branch, `NavDestination`, `NavController` and `NavGraph` are used without imports. The parent destination is read as `current.parent` and the start destination's id as `.id`. These are Kotlin properties, so Java code has to call `getParent()` and `getId()`. `DispatchLambda` is imported from `core`, but it belongs under `app.pelledor.core`. The `da.e_2.h` helper now returns a `NavDestination` by delegating to `NavGraph.Companion.findStartDestination`, so calling `getId()` on its result gives the same pop target as before.

The paging branch (case 1) is the hardest to read. `k1.b_2` is a tracker with an int array `a`, an error array `b`, a deque `c` and a flag `d`. `k1.x0_2` is the load type with a `REFRESH` constant, `k1.c4_2` is the paging state, and `k1.a_2` is a queued entry with fields `a` and `b`. I plan to type these as `LoadType` and `PagingState` from androidx.paging, with `LoadState.Error[]` for the error slots. The tracker and entry types become `LoadStateTracker` and `LoadEntry`, with fields named `states`, `errors`, `entries`, `invalidated`, `kind` and `status`. The deque's `t` call becomes `addLast`. Before I rely on those names, I still need to confirm that both classes exist in the `paging` package with exactly these fields.

I am deliberately keeping the control flow of case 1 as it is. The first entry whose `kind` equals the load type only has its paging state replaced, so the queue never holds two entries for one type. If no entry matches, a state value of 3 queues any non-REFRESH load. A value of 1, or any REFRESH, goes into the error check. For REFRESH, slot 0 of the error array is cleared first, and the entry is queued only if no error is recorded for that type. The function returns whether something was added. Case 2 changes only the tracker's type and the rename of `d` to `invalidated`. Restructuring these branches would make it harder to confirm that the types are the only thing that moved.

In the backup branch, the continuation is cast to `vd.h_2` and resumed through `n` with `m2.n_2(m2.g_2.c)`. Failures use `m2.l_2` or `m2.m_2`. `vd.h_2` only extends `CancellableContinuation` and forwards `n` to `resume`, so I can cast straight to `CancellableContinuation` and call `resume` with the same handler. On success the value becomes `ListenableWorker.Result.Success(Data.EMPTY)`. On failure the condition stays `!z4 || th instanceof UserRecoverableAuthIOException`, which selects `Result.Failure`, and otherwise `Result.Retry`. WorkManager's static factories would be tidier. Still, constructing the result classes directly keeps the shape of the call, and the `ResumeHandlers` values keep serving as the cancellation callbacks.

The remaining risk is whether the mapping is right. I need to confirm that `m2.g_2.c` was the empty `Data` and that `l_2` and `m_2` are failure and retry in that order. If they are swapped, auth errors that need user action would be retried instead of failing. I also need to check that each `ResumeHandlers` constant satisfies the `Function1` parameter of `resume`. The companion changes that point the binding classes at `i2.a_2` and add the `dc`, `ic` and `sd` interfaces keep other callers compiling against the same short names.

Tests should cover the following. A second request for the same load type replaces the queued paging state and returns false without growing the queue. A REFRESH clears error slot 0 before the check and queues when no error remains. A non-REFRESH load with state 3 is queued. On the backup side, a success resumes with `Success` carrying empty data. A `BackupFailed` caused by `UserRecoverableAuthIOException` yields `Failure`, while other causes yield `Retry` when `z4` is set. Navigation should still pop to the graph's start destination.